The shelf list screen has fallen out of step with the shared code it depends on. The common utilities, the shelf adapter, the shelf view model and the rank screen's entry point have all been reworked, and the VIP status now comes from the pay SDK rather than the old user-data holder. Other fragments, such as history, top feed and category, have already been moved over. The shelf fragment needs the same treatment so the project builds again, with no change in behaviour: edit mode, selection, deletion, pull-to-refresh and the recommendations for VIP users with short shelves should all work as before.

Right now the shelf fragment reads its edit flag through `AppUtils.getExtraKey()` in both `newInstance` and `onCreate`. Its empty-state button opens the rank screen with a `type = "shelf"` argument. Pull-to-refresh calls `viewModel.checkUpdates(true)`. It talks to `bookAdapter` through `isSelectMode`, `setSelectionListener`, `getSelectedBooks()` and `isAllSelected()`. The VIP test goes through `Data.userInfo.isVip()`, and after deletion the toast gets a string that was already resolved with `getString`. Each of these names except `isAllSelected()` has moved or changed shape in the shared code. History, top feed and category already read `AppUtils.extraKey` and `RankActivity.start`, so this fragment is one of the stragglers that no longer compiles.

The fix is to follow those renames one by one rather than restore the old accessors. `AppUtils.extraKey` becomes a plain property read. The rank call keeps `hostActivity` and passes `from = "shelf"`, because the named parameter is now `from`. Using the new name keeps the call clear about which optional argument it fills, which matters since top feed passes several positional values to the same method.

Refresh calls `viewModel.updateBookStatus(true)`, and I keep the 1500 ms `StopRefreshTask` delay as it is. On the adapter I set `selectMode`, assign a lambda to `selectionListener` instead of calling a setter, and read `selectedBooks` as a property in `onDeleteClick`, `deleteSelectedBooks` and `refreshDeleteButton`. `isAllSelected()` stays a function call for this adapter. History's adapter exposes it as a property, but that is a different class, and I should check the shelf adapter's signature before I assume either form.

The VIP condition switches to `PaySdk.isVip()`, which means importing `com.tools.pay.PaySdk` and dropping the `Data` import. The rest of the condition does not change: not in edit mode, and fewer than 5 books. For the delete toast I pass `R.string.delete_success` straight to `ViewUtils.showToast`. That depends on an overload that takes a resource id, which I still need to confirm exists. If it is missing, the call would not compile.

I am also adding imports for `androidx.core.util.component1` and `component2`. Those let Kotlin destructure an `android.util.Pair`. Something further down the file, probably in how the shelf flow or the view model's results are unpacked, now produces that kind of pair. I should check exactly where it is used so the imports are not left unused. The edge cases around deletion stay as they are. `isAllSelected` is captured before `clearSelection()`, so when everything was removed the activity still finishes after its transition. The empty adapter still goes in at position 1 when the shelf is empty.

A test should confirm four things. The edit-mode flag survives the round trip through `newInstance` and `onCreate` under the new key. Deleting selected books calls `updateInShelf` with their ids and `false`, and finishes the host only when everything was selected. The delete button is visible only while `selectedBooks` is non-empty. Recommendations load only for a VIP outside edit mode with fewer than five books. Beyond this file, any remaining callers of the old `getExtraKey`, `checkUpdates` or `Data.userInfo` across the project still need a sweep.